The personal-details onboarding helpers still refer to a view model type named OnboardingPersonalDetailsViewModel2. The screen's view model now goes by OnboardingPersonalDetailsViewModel, with ScreenState as its state type. The date-of-birth setter, like its siblings, should use that type so the onboarding feature compiles consistently.

SetDateOfBirthContinuation takes an OnboardingPersonalDetailsViewModel2 and is a suspend function from that class's ScreenState to ScreenState. It ignores its input and copies viewModel.mutableState.value, replacing dateOfBirth with a fresh ValidatedField so any earlier validation error is cleared. The neighbouring helpers are moving to OnboardingPersonalDetailsViewModel and its nested ScreenState. These include SetLastNameAction, TryAgainCoroutine, SetCitizenshipContinuation2 and ValidateFieldsErrorsLambda. Leaving this one on the old name would stop it compiling wherever the renamed view model is passed in.

The fix here is a pure type rename of the constructor parameter, the function supertype, and the invoke signature. The body stays as it is, and it still reads mutableState rather than the state argument. A typealias for the old name is possible, but the siblings reference the new class directly, so I do the same here.

A test should confirm that invoking the continuation sets dateOfBirth to the given LocalDate with no error, and leaves the other fields of the current state untouched.